The custom grid layout manager that wraps its content does not work against the public RecyclerView API. Its overrides and helper calls use single-letter names, such as a, v, c, h, e, f and g, that do not match the support library's documented methods. The result is that it either fails to compile or never hooks into measuring and scrolling. The same problem affects the project's other RecyclerView helpers. The grid should measure itself to its items' size and report whether it can scroll through the standard layout manager API, so it keeps working with the current support library.

Right now WrappableGridLayoutManager extends GridLayoutManager, but it overrides a(Recycler, State, int, int), f() and g(). Inside, it calls v(), recycler.b(i), r(), t(), s(), u(), a(view, rect), recycler.a(view), c(), h() and e(width, height). The intent is clear from the surrounding code and comments. The four-argument method measures every item and ends by setting a measured dimension, so it is meant to be onMeasure. The two boolean methods return canScroll, so they are the scroll capability checks. What the letter names map to is unclear from the names themselves, and none of them are the public GridLayoutManager or RecyclerView.Recycler methods. The @Override annotations therefore cannot line up with the library I build against.

I don't want to guess the mapping from letter to method by position, because the letters are not even consistent across the project. In this class, v() is used as the item count and r()+t() as the horizontal padding. In VerticalLinearLayoutManager, u() is the item count and q()+s() is the horizontal padding. So I work from meaning instead. The loop bound is the item count, so it becomes getItemCount(). The view fetch becomes recycler.getViewForPosition(i), and the release after measuring becomes recycler.recycleView(view). The padding sums passed to getChildMeasureSpec become getPaddingLeft()+getPaddingRight() for width and getPaddingTop()+getPaddingBottom() for height. The decoration inset call becomes calculateItemDecorationsForChild(view, decorInsets). The row test uses getSpanCount(), the orientation test uses getOrientation() against GridLayoutManager.VERTICAL, and the final call is setMeasuredDimension(width, height). The overrides become onMeasure, canScrollHorizontally and canScrollVertically.

The alternative would be to keep the class pinned to whatever library build exposes those short names. That ties the project to an unreadable surface and breaks again on the next support library update. The public names are stable and documented, and they make the measuring code readable. I'm keeping the arithmetic of the measurement loop as it is in this pass. This is purely a naming and API alignment, and changing sizing behaviour at the same time would make regressions hard to attribute.

There are a few things to watch. onMeasure and the scroll methods stay final, and their signatures must match exactly: Recycler, State, widthSpec, heightSpec. Otherwise @Override will flag it, which is exactly the check I want. The null check around the fetched view and the recycle call inside it stay in place, so views taken for measuring are still returned to the recycler. I also need to check this file's imports. If it pulls in any of the short-named support classes, those have to go in favour of RecyclerView.Recycler and RecyclerView.State.

The same conversion has to happen across the project's other RecyclerView code, or the build still fails. VerticalLinearLayoutManager has the same problem in onMeasure, measureItemView and measureChild. RecyclerDividerDecoration has to extend RecyclerView.ItemDecoration and use onDraw and getItemOffsets. ResponseRecyclerAdapter has to extend RecyclerView.Adapter and use getItemCount, getItemId, onViewRecycled, onBindViewHolder, holder.itemView and notifyDataSetChanged. Any remaining imports of the short-named support classes need to be found and removed.

A test should attach this layout manager to a RecyclerView with wrap_content dimensions and a small adapter, then confirm that the RecyclerView actually calls onMeasure. That shows up as a non-zero measured size that follows from the item sizes, spans and decorations, rather than the default grid measurement. It should also set canScroll both ways and check that canScrollHorizontally and canScrollVertically return that flag. Both orientations should be exercised so the getOrientation branch is covered.